The photo viewer fragment calls the image loader, its display options builder, the zoom attacher and the logger through short, unreadable names such as `f().a(url)`, `.d(true)`, `.e(true)`, `.d()` and `photoViewAttacher.b()`. It also uses an app-specific scale type and an older logging entry point. No one can tell what these calls do without tracing them, and they do not match the libraries' published API. The fragment should use the libraries' normal, descriptive API and the current logger. Loading, long-press saving, scaling, tiling and cleanup must behave exactly as they do now.

Today the fragment builds its `DisplayImageOptions` by chaining calls like `.d(true)`, `.e(true)` and `.b(new BitmapProcessor() {...})`, then ends the chain with `.d()`. The comment above that code states the intent: images more than four times taller than wide, or wider than tall, are scaled down before display. Disk-cache lookups go through `ImageLoader.getInstance().f().a(url)` in three places: `findLocalFile`, the tile-decoding path, and the long-press save handler. The `PhotoViewAttacher` is driven by `c()`, `a(float, float, float)`, `d()` and `b()`. Logging goes through `L.getInstance().log(...)`. None of these names says what the call does, which makes the fragment hard to review and hard to keep in step with the libraries.

Going by position and by the comments, I map each call to its descriptive name. On the builder, `d(true)` enables disk caching, `e(true)` respects EXIF orientation, `b(processor)` is the post-processor and the final `d()` builds the options. The cache pair `f().a(url)` is the disk cache's get. On the attacher, `c()` returns the image view, `a(...)` sets the three scale levels, `d()` updates and `b()` cleans up. The comment in `findLocalFile` names the same chain, so I update its wording to match. I also switch `ImageScaleType.WRM_NONE_SAFE` to the library's `NONE_SAFE`. I still need to confirm that the two behave the same. If the app's variant differs in how it downsamples, large images could start decoding differently, and that would undo the careful 4:1 handling.

I considered keeping the short names behind small wrapper helpers. That would leave two vocabularies for the same operations, and the other callers of these libraries would still need the same treatment. Calling the descriptive API directly is simpler, and it matches how the neighbouring code already reads; for example, `Views.inject` is already used here. Other users of these APIs need the same update so the build stays consistent. The image-view utility options, the multi-image view with its loading listener callbacks and `cancelDisplayTask`, and the chat fragment's lifecycle, event bus and `InjectView` usage all fall in that group. The rest of the project still needs a check for leftover short-name calls.

For logging, each `log(...)` becomes `L.getLogger().debug(...)` with the same message and format arguments. That includes the format string with four `%d` placeholders in the bitmap-scaling helper, so it should render the dimensions as before.

Behaviour has to stay identical. `findLocalFile` still prefers the picture manager's path when that file exists, falls back to the disk cache, and returns null for an empty URL. In the tile path, a missing cached file still makes the method return early. No long-press handler is set and the listener is not called, as the existing comment says. The post-processor still keeps the bitmap unless one side exceeds four times the other. The scaling helper still must not recycle the bitmap when `createBitmap` returns the same instance. On destroy, the attacher is still cleaned up only when it is non-null.

Tests should confirm the code compiles against the public library API with no remaining short-name calls. On a device, they should show the following. A normal image loads and the listener's `onSuccess` fires. A very tall image (beyond 4:1) is scaled down, while one at exactly 4:1 is left as is. A tiled image gets the computed scale levels and the initial 0.8× scale. Long-press save copies the cached file, and reports failure when the URL is empty. Destroying the fragment releases the attacher without errors. Debug log lines should still appear with the same text.